Two tests in SearchStarFragmentTest each repeat the same setup. Each seeds the test backend with Aria, Bo and Mariah, clears the cached star data, launches StarActivity, locates the recycler view and waits until all three names are listed. Because this block is copied, a change to the fixture or to how names are read must be made twice. The copies can drift apart and make the tests disagree. I want this shared precondition written once and used by both tests. Neither test's behaviour or assertions should change, and adding further search tests should be cheap.

Right now both theSearchListsTheBackendsArtistsForAQueryAndAStarAddedOnItsProfileIsHandedBack and aQueryWithCapitalsFindsTheSameArtists run the same six lines in the same order. They add the three stars to server.stars and null out starDataModels on the ApiCacheDataSource so the activity fetches fresh data. They then build StarActivity and add it to screens so close() tears it down, find R.id.recycler_view, and declare a local names() function that reads each child's tv_nickname. The block ends by idling until names() has three entries. After that the tests go separate ways: one asserts the full set and queries "ari", the other queries "ARI".

I'll move that block into a private helper that returns the activity, the list and the names reader together as a Triple, and each test will destructure it. The capitals test ignores the list and gets an underscore. The names reader has to leave the helper, and a local fun can only be returned through a ::names reference, so it becomes a lambda of type () -> List<String>. The call sites keep the names() syntax and the lambda still reads the live list each time, which the later idleUntil { names().size == 2 } depends on. A plain JUnit @Before won't do here, because only these two tests need this fixture and I want the setup to stay visible at the start of each test. The chat room tests get the same kind of helper with a Pair, so the two test classes stay consistent.

Ordering is the edge case to watch. The activity still has to be added to screens inside the helper so cleanup happens even if a later assertion fails. The cache still has to be cleared before setup(). The idleUntil for three rows stays inside the helper, so callers start from a fully populated list. No new test is needed, since the two existing tests keep their assertions and should pass unchanged.